This dialog reads its arguments and its host activity through short, unclear members (`q` and `j()`), unlike the readable code around it. Sibling dialogs have the same problem, along with similar short calls for strings, cancelability and fragment lookup. The dialogs should use the standard DialogFragment accessors throughout, so they read clearly, match Android's documented fragment API, and can be maintained with confidence. Behaviour must stay exactly the same: same title, buttons, saved preferences, memo insert and screen refresh.

Right now `onCreateDialog` takes its Bundle from a field named `q`. When that bundle is not null, it pulls out TIMESTAMP, NAME, PART and the other values. It then builds a `ConfirmDialogBuilder` and a `LayoutInflater` from `j()`. In `onClick`, when `which == -1`, it gets a SharedPreferences editor from `j()` and commits M_YEAR_PAGER, M_MONTH_PAGER and M_DAY_PAGER one at a time. It then creates a `MemoDatabase` on `j()`, inserts the "筋トレ" memo, and casts `j()` to `MainActivity` to call `showSelectedScreen`. The code plainly expects `q` to be the fragment's arguments and `j()` to be its activity, but nothing in the names says so.

I'll use `getArguments()` in place of `q` and `getActivity()` in place of every `j()`, and touch nothing else. That keeps the null check on args, the separate commits, the string-typed insert values and the `MainActivity` cast exactly as they are. I could cache the activity in a field, but that would add state the other dialogs don't have. The sibling dialogs I'm updating in the same pass also swap `t(...)` for `getString`, `a0(false)` for `setCancelable(false)`, and `n().C(tag)` for `getSupportFragmentManager().findFragmentByTag(tag)`. The rest of the project still needs a look for the same patterns.

`getActivity()` can return null if a click arrives after the fragment is detached. That risk was the same before, so I'm not changing it here. A test should show the dialog with a full arguments bundle and check the message text built from TIMESTAMP. It should then press OK and confirm the three preference values, the inserted memo row and the `showSelectedScreen` call. Pressing Cancel should leave preferences and the database unchanged.